The font-parsing code in the chart applet passes raw integers 0–3 as the font style. It relies on a comment to explain that 1 means bold and 2 means italic. Readers should be able to see the intended style directly, with no change in which font results.

Right now the parser reads a comma-style font spec into fontAtt, takes the name and size, and picks a style. With three entries, a third entry of "BOLD" gives 1 and anything else gives 2. Four entries always give 3. That integer goes straight into the Font constructor, and a comment maps the numbers to bold, italic and bold italic. The numbers are correct, but only if the comment stays in sync. The variable is also named state, which says nothing about its purpose.

I'll use the Font constants instead: PLAIN as the default, BOLD, ITALIC, and BOLD | ITALIC for the four-entry case. The mapping comment can then go, while the note about a missing size throwing stays. I'm renaming state to style. Behaviour should be identical, so any test only needs to check that "NAME,SIZE,BOLD", "NAME,SIZE,ITALIC" and four-entry specs still give the same getStyle() values as before.